Saving a timeline entry through the word bank DAO does not work. The `TimeLineEntity` it takes is not a table Room knows, so the insert cannot be set up. Timeline rows need to land in the `timeLine` table that the migration creates. A write with an existing key must still replace the stored row.

Right now `insertTimeLine` is a plain `@Insert` with REPLACE on a `TimeLineEntity` parameter. Room infers the target table from the parameter type, so it treats `TimeLineEntity` as the entity. That class is probably a plain data holder, not a registered `@Entity`, so Room has no table to map the insert to. The `timeLine` table that Migration1To2 creates needs a matching entity class in the database's entity list. `TimeLine` is that class, and the database already registers it.

I could make `TimeLineEntity` itself an `@Entity` and change its callers. I'd rather keep the DAO signature and point the insert at `TimeLine` with `entity = TimeLine::class`, so Room maps the partial object onto that table. For this to work, `TimeLineEntity`'s fields have to match `TimeLine` columns by name. Since `id` is the nullable primary key, the ids it supplies still need a look. A test should insert an entry twice with the same id and check that one row remains with the second values.